Result-type numbers such as 13 (favorites) are hard-coded in several places: the list adapter, the data loader, the extended adapter and the tab setup in ResultActivity. Nothing ties these numbers to one definition, so they are easy to get wrong and to let drift apart. Each result type should be referred to by a single shared, named definition.

In ResultListAdapter, getView checks `mResultType == 13` to decide whether the position column shows the runner's overall rank from getResults().getLastRankOverallName() or the list-position rank. The literal only means something because ResultActivity assigns 13 to the favorites tab. ResultDataLoader and ResultListAdapterExt repeat the same literal, and ResultActivity also uses 10, 11, 12 and 14. If one of these values changes in one place and not the others, the favorites tab silently shows the wrong rank column.

I'm replacing the literal with ResultFragment.RESULT_FRAGMENT_TYPE_FAVORITES and importing ResultFragment. I'm not adding a private constant in the adapter, because the fragment owns the notion of result type. The loader, the extended adapter and the activity's tab switch need the same replacement. The extended adapter also swaps its view-type case numbers for the named TYPE_ constants. Behaviour must stay identical. A test should confirm that the favorites type still shows the overall-rank name, and that the leaderboard, men, women and national types still number rows by position.